The view binding classes for our item layouts, including ItemOptionDataBinding, depend on an interface and helper whose names are unclear, a_2 and b_2 from package i3. They also reference resources through R$id and R$layout. This makes them hard to read and out of step with the standard AndroidX view binding API that the rest of an Android codebase expects. The bindings should be expressed against the standard AndroidX ViewBinding contract and the normal R.id and R.layout references. Behaviour must not change: same inflation, same lookup order, same error reporting.

Right now ItemOptionDataBinding implements a_2 from package i3. In bind, every child is looked up through b_2.a(view, id), and ids and layouts come from R$id and R$layout. The bind method casts the root to ConstraintLayout, which serves as both rootView and container. It then looks up iv_image, iv_nav, line2, tv_setting_message and tv_title in a fixed nested order. Before each lookup it sets i to the id being tried, so the failure path can report the first missing view. The inflate method always inflates with attachToParent false and only afterwards calls viewGroup.addView when z is true. A null viewGroup with z true still throws.

The problem is naming, not logic. The class is meant to satisfy the view binding contract, and b_2.a behaves like a child-by-id lookup, but the unclear names hide that. The R$ form also differs from the R.id and R.layout syntax source code normally uses. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and import cc.topop.gacha.R directly. I could keep a_2 and b_2 and just document them. Sibling bindings such as ItemOrderDrawLotteryBinding, ItemNoticeMsgBinding and ItemPosterShareModelImageLayoutV4Binding get the same switch, though, so using the real library types keeps them all consistent and lets callers treat them as ordinary ViewBinding instances.

I keep the lookup order, the i bookkeeping, the casts and the constructor call exactly as they are. Only the symbols change, so the first-missing-view reporting and the ClassCastException behaviour for wrongly typed views stay intact. I still need to check that the viewbinding artifact is on the module's dependencies. I should also confirm that nothing else still depends on i3.a_2 or i3.b_2 before anyone considers dropping them. getRoot from the ViewBinding interface must return rootView as before; that method isn't part of what I'm editing here, so I should check it still lines up with the new interface.

A test should inflate item_option_data and check that all five child fields are non-null. It should also check that rootView and container are the same instance. Binding a layout that lacks iv_nav, for example, should produce the same missing-view error naming that id as before.